The lifecycle hooks in the base activity classes are misspelled as doBeforSetView and doBeforSetUI. They should be doBeforeSetView and doBeforeSetUI, and every subclass should move to the corrected names. The typo makes the API awkward to discover and easy to get wrong. A subclass that spells the hook correctly today silently never gets called.

AAFragment wraps all three setContentView overloads the same way. It calls doBeforSetView, then the framework method, then doAfterSetView. doAfterSetView runs doGetBundleData, doBeforSetUI, initUi, initListener and initData in that order. The two misspelled hooks are public no-op methods that subclasses override. Fixing the spelling therefore changes the API that subclasses depend on. Any override left under the old name would no longer be called. Only an override carrying @Override, or one that calls super, would fail to compile. A plain method without either would just go quiet. That failure is the risk to watch.

I am renaming outright rather than keeping deprecated forwarding methods under the old names. With forwarding, overrides of either name could run and the hook semantics get muddy. The rename covers AAFragment and probably the matching AActivity base. It also covers every override: ChangeSex, ConcernSchoolActivity, MyActivity, PersonSet, MainActivity and others. I still need a project-wide search for leftover "doBefor" spellings, including reflection or string use. A test should check that an overridden doBeforeSetUI runs before initUi, and that doBeforeSetView runs for each setContentView overload.